The static field on GameCanvas that every screen uses to look up localized strings is named `music`, as in `GameCanvas.music.getText(66)`. That name is wrong for what the field does. It holds the text table: button labels, menu titles, help and about text, score captions. Anyone reading the game screen, menu, level results or stage menu code is misled into thinking audio is involved, and sound-related code sits nearby, which makes it worse. The field should have a name that says it is the game's text source. Every caller should use that name, and on-screen behaviour should not change at all.

Right now every piece of UI text in GameScreen comes from `GameCanvas.music.getText(n)`. That includes the help message loaded when `pendingState` is 3 (index 66), the bottom button labels (11, 12, 14, 15, 20), the menu panels for outcome 1 and sub-state 6 (36, 16, 19, 51, 53), the centred panel with text 81, and the title drawn from `this.messageY`. The options list also goes through it. It reads `getText(i + 46)`, checks whether that entry equals "Sound On", and if so swaps in index 3 or 101 depending on `GameUi.compactDialog`. The object behind `music` is only ever used as a numbered string table. Nothing in these calls plays or controls audio.

The problem is only the name. Beside `SoundManager.stop()` in MenuScreen, and in an options menu that has a "Sound On" entry, a reader could easily think `GameCanvas.music` is the audio subsystem. I want the field renamed to `texts` so the call sites read as text lookups.

I could add a small helper on GameCanvas, such as a static method that takes an index and returns a string, and route callers through it. That would change the shape of every call and add an indirection for no real gain. I could also keep `music` and add a `texts` alias. Two names for one object is exactly the kind of confusion I'm trying to remove. A plain rename keeps `getText(int)` and every index exactly as they are. That makes the change mechanical and easy to check: each `GameCanvas.music.` becomes `GameCanvas.texts.` and nothing else moves.

The rename touches more than this file. GameScreen has many call sites. MenuScreen uses indices 64 to 69 for the three game descriptions and the about text. LevelScreen's score panel uses 11, 14, 55, 56, 57 and 59. StageMenu's `layout()` and its bottom buttons also need updating, as does the declaration and initialisation in GameCanvas itself. I'll do a project-wide search for `GameCanvas.music` and for any unqualified `music` inside GameCanvas. A missed reference is a compile error rather than a silent bug, which helps. I also need to check whether anything outside the Java sources refers to the field by name, for example reflection or build configuration. That seems unlikely, but I'll look. If a separate real music or sound field exists somewhere, I must not rename that one by accident.

A few spots deserve a careful look because their arguments are computed rather than literal. These are `getText(this.messageY)`, `getText(i + 46)`, `getText(46 + selectedIndex)`, and StageMenu's `getText(this.items[GameUi.mode].code)`. Only the receiver changes in each. The "Sound On" comparison must keep its exact string and `equalsIgnoreCase` semantics. Some GameScreen calls have results that are discarded, like `stringWidth(GameCanvas.music.getText(48))`, and they stay as they are apart from the receiver.

Since behaviour shouldn't change, the useful check is that every screen renders the same strings as before. That covers the in-game bottom bars, the outcome-1 menu panel, the panel for text 81, the options list including the "Sound On" substitution in both compact and normal dialog modes, the help and about screens, the level score panel, and the stage menu text. If anything compares rendered output or reads the text table directly, a test that `GameCanvas.texts.getText(n)` returns the same value the old field did for a sample of indices is enough. A clean compile with no remaining references to `GameCanvas.music` is the main guarantee.